The delete-confirmation listeners log their result through verbose, hand-built console output: a PrintStream local plus an explicit StringBuilder for each message. This is hard to read for a one-line message. The logging should be tidied so the intent is obvious while printing exactly the same text.

In VideoDeleteListener, after videoFile.delete() returns, each branch grabs System.out into a PrintStream local and builds the message with a StringBuilder. On success the message is "file Deleted :" followed by videoPath; on failure it is "file not Deleted :" followed by videoPath. That is five lines of plumbing per message. The only reason for the PrintStream import is this pattern. I'll replace each with a single System.out.println of a concatenated string and drop the now-unused java.io.PrintStream import. I'm not switching to android.util.Log or changing the wording, because this is meant to be a readability cleanup with identical output. The success path still calls activity.finish() before printing.

The same pattern exists in PictureDeleteListener, so I'll fix that the same way, keeping its strings untouched. Nothing behavioural should move. A test could delete a temp file and check that the console line matches the old text exactly.